In the VAT shift report printer's initialize, configuration values are read into locals called temp and temp2, and temp is reused for both PageWidth and SummarizeByCategory. The names say nothing about what each holds, so a reader has to trace assignments to know which setting a parse applies to. Please rename these locals so each name says which configuration setting it holds. The related handlers should read the same way, and behaviour must not change.

Right now initialize reads PageWidth into temp and PageLength into temp2. Each becomes "" when null, so Float.parseFloat throws NumberFormatException and the code falls back to 8.5f or 11.0f. Later, temp is reassigned from SummarizeByCategory. If that value is non-null and non-empty, Boolean.parseBoolean decides summarizeByCategory. Otherwise it is false. The logic is fine. The problem is only that temp and temp2 hide which setting each one carries, and temp2 looks like a copy of temp rather than a different value.

I'll rename temp to setting, since it is a general slot reused for successive config reads, and temp2 to pageLengthSetting, since it only ever holds PageLength. I could split setting into one variable per key, but reusing one slot matches the pattern in the Twilio handler, and the non-VAT ShiftReportPrinter also names its local setting. Those are being brought to the same vocabulary: a Hashtable parameter named settings, a local named setting, and pageLengthSetting in the plain shift printer. Keeping the names aligned across these classes matters more than splitting them. I'm leaving pageWidfth in the plain printer as it is. The Hashtable parameter here is already called config, so I won't touch it.

Every read, null check and parse must keep the same keys, defaults and conditions, so the config keys, 8.5f, 11.0f and the length check stay exactly as they are. A test should cover initialize with PageWidth and PageLength missing, non-numeric and numeric. It should also cover SummarizeByCategory missing, empty, "TRUE" and "yes", and confirm the same results as before.